When a technical-inspection result is saved without a result time, the stored result date from an earlier result remains. Loading the result afterwards then shows a stale date that belongs to a different car or check. Saving a result with no time should leave no date stored.

In TiResultStorage the save path writes the car number, master names and other fields through a SharedPreferences editor unconditionally. It writes KEY_RESULT_DATE only when getResultTime() is non-null, so a null time skips the key and leaves whatever long was written before. The other string fields get overwritten, probably even with null, so the date is the one field that can outlive its result. The existing comment even describes this as intended, but it produces mismatched data.

The fix is an else branch that calls editor.remove(KEY_RESULT_DATE). Writing a sentinel such as 0 would push a magic value onto readers. Removing the key lets the loader fall back to its absence handling, which I still need to check treats a missing key as "no date". The comment gets updated to match. A test should save a result with a time, then save one with a null time, and assert that the preference no longer contains KEY_RESULT_DATE.